On the transfer screen, after a contact is picked, tapping the send button with an empty or non-numeric amount crashes the app. It should simply do nothing in that case, and no progress dialog should appear for a transfer that never starts.

Right now, when mLogin is set, the click handler creates and shows a ProgressDialog first. Only then does it call Integer.parseInt on the text of mEditTextAmount. An empty field, stray characters, or a number too large for an int throws NumberFormatException, which nothing catches, so the app crashes. Even if that exception were handled further down, the dialog would already be on screen with nothing left to dismiss it.

I'll move the parse ahead of the dialog and wrap it in a try/catch that returns early on NumberFormatException. That matches how the handler already ignores clicks while mLogin is null. Valid input keeps working the same way: "007" still goes out as "7", mAmount is set from the parsed value, and transfer is called with it. A test should check that empty and non-numeric input neither crash nor show the dialog, and that "007" still results in transfer("7").